The test class doc comments, such as the one on InviteQrJoinOrgActivityTest, begin with "J104"-style codes and sometimes cite other codes ("J043", "J086", "J014"). Readers outside the numbering scheme cannot use these references. Each comment should simply describe what its test covers, without the codes.

The Javadoc on InviteQrJoinOrgActivityTest opens with "J104" and then describes the flow it checks. The invite code is made for the organisation and shown as a QR code, then handed to the address-book invite. It is sent to the friends picked, not to an empty pick, and it appears as a card in their chats that opens the department's authentication. The prose already stands on its own. The code label adds nothing for someone reading the test and ties it to a numbering that is not explained here. So I drop only the prefix and keep the wording exactly as it is. The GraphicsMode annotation and its comment stay untouched.

The same kind of reference sits in the sibling tests: InviteListActivityTest, InviteExpertV2ActivityTest, ilinkQrCodeActivityTest, CustomCaptureActivityTest, MyTeamActivityTest and LcTestDetailActivityTest. Some of those also carry cross-references inside sentences or inline comments, such as "(a group's code: J043)", "J086:" and "J014:". Those need the parenthetical or label removed so the sentence still reads cleanly. This is comment-only, so there is no behaviour to pin down with a test. Compiling and running the suite should be unchanged.